Restoring a cattle backup onto an install that lists fewer years than the backup should still bring back every backed-up year's register and production/economy data. At present, which per-year files get restored depends on first restoring and reading the backup's general file. In the scoped-storage path that only happens when the chosen folder is named FarmManagerAnalyzer. Restore should instead pick up every per-year file the backup actually holds, so older years' data is not silently left behind.

Today both restore paths, the legacy file one and setDataRecovery for scoped storage, first copy cattle_general.db and call CattleMainDB(...).yearList(). The point is to refresh GeneralFunctions.yearListCattle from the backup before building dbList from it. That is indirect. It opens the general database before cattle.db, whose branch is where the migration and year refresh run, so the file may be read before it is migrated. It also copies cattle_general.db twice, since dbList lists it again. And in the scoped path it is skipped entirely unless the picked tree is named FarmManagerAnalyzer. In all these cases, what gets restored hangs on a side effect rather than on what the backup contains.

I'll drop that early step. I'll keep building dbList from the install's own year list, and also take any file in the backup whose name is one of the dbList1 prefixes followed by digits and ".db". In the legacy path I add those names from inPath0.list(). I use orEmpty because the listing can be null, and I skip names already in dbList so nothing is restored twice. In the scoped path I widen the existing per-file check with the same regex, using an empty string for a null file.name. Because the regex is anchored to prefix, digits, ".db", it never catches cattle.db or cattle_general.db, so those still go through their existing handling, with cattle.db last in the legacy path. The years the backup skipped because nothing was entered simply have no file, which is fine.

The test to lean on is restoreOntoAnInstallListingOnlyThisYearBringsBackTheBackedUpEarlierYear. The earlier year's "OLD" record must come back after a restore onto an install that only knows this year, alongside this year's data. The setup it shares with the backup-skipping test can become one helper.